In CurrentLogActivity, the remark dialog's cancel button relies on an anonymous-style listener class named `CurrentLogActivity$1`. That class is defined elsewhere and its name says nothing about what it does. I want the cancel handler defined in the activity itself, readable, and only closing the dialog.

When a bill row is tapped, `onItemClick` reads its `MoneyFlowWater` and opens an `AlertDialog` showing the remarks as HTML. The dialog has a single negative button, "取消", whose listener is `new CurrentLogActivity$1(this)`. The `$` in that name is unusual for handwritten source, and it is unclear what the class does. I need to check where it is defined and whether anything else uses it. The cancel button only needs to close the dialog.

I'll add a static nested class in the activity that implements `DialogInterface.OnClickListener` and calls `dialog.dismiss()` in `onClick`. That requires importing `DialogInterface`. I'm keeping the constructor that takes the activity so the call site looks the same. The activity field isn't used yet, and making the class static means it doesn't hold an implicit outer reference. An inline lambda or anonymous class would also work, but a named class documents its purpose. Once the separate `CurrentLogActivity$1` file is no longer referenced, it should be removed. A test should check that tapping cancel dismisses the dialog.